The point collection (采点) entry on the patrol hub only appears when the last role in the user's patrol app roles grants "app:point:saveGeo". A user holding that permission through an earlier role gets no entry. It should show whenever any role grants it.

In PatrolActivity, the roles string is parsed with Gson into a list. The code then loops over every entry with forEach. Each iteration sets binding.tvCollection to VISIBLE or INVISIBLE depending on whether that one role contains "app:point:saveGeo". Every iteration overwrites the last one, so only the final role decides. A list like saveGeo followed by app:task:list therefore ends up hiding the entry.

I can't simply break out of the loop on a match, because forEach has no plain break. So I'll compute the result once with pp.any over the contains check and set the visibility a single time. The null and empty guard stays as it is, so an empty list still leaves the view untouched. I keep INVISIBLE as the hidden state and the substring contains match, to avoid changing the layout or the matching semantics. A test should give saveGeo as the first of two roles and assert that tvCollection is VISIBLE.